The player profile screen tags its profile API call with a string pulled from a constants holder whose class and field names are unreadable. Nobody can tell what tag is used or where it lives. The call should use a clearly named shared constant instead.

Right now PlayerProfileActivity enqueues the playerProfile request through ApiCallManager.enqueue. Its tag comes from brkqlNenfzBO.GsXz, a field on an oddly named class in an unclear package. The same holder is used elsewhere, for example for the load-more log line in MyGroundBookingListActivityKt and for the ground-id intent extra in MatchInfoFragmentKtV1. So renaming has to happen across call sites together. I am moving to a readable holder, MiscStrings in a constants package, and naming this field playerProfileCallTag. The string value itself must not change, because any cancelCall or lookup elsewhere that uses the same tag has to keep matching.

I could inline the literal instead. But other screens may cancel or reference this tag, so a shared named constant keeps them in sync. Only the import and the one enqueue argument change here. ProfileApiCallback and the rest of the request stay as they are. Any other reference to the old class still needs a look so nothing is left pointing at it. A test should confirm the profile call is enqueued under the same tag value it had before.